The price-submission method in GoodsAgent keeps the intent's "goodsidorcomboid" extra in a variable named s1, which says nothing about what it holds. It should read clearly as the goods or combo ID being submitted. This fits a wider cleanup of meaningless names such as reader2, t4 and p2.

Right now submitModifyPrice pulls two strings from the intent. It keeps "sell_price" in s and "goodsidorcomboid" in s1, then passes s1 as the first argument to modifyTask.submitAgent, along with the user's mid, the price and the city. A reader has to trace the getStringExtra call to learn that s1 is the goods-or-combo ID. The debug line logs the goodsId field instead, which makes the mix-up easier. I'll rename s1 to targetId because it can be a goods ID or a combo ID, so calling it goodsId would be wrong and would also clash with the field.

This is a pure rename. The argument order, the extras read and the calls stay the same, so behavior does not change. I'm leaving s alone for now to keep the change small. The same cleanup touches the callers in SubmitClickListener, which build intents with the same extra keys. Tests aren't needed beyond a build and a check that submitAgent still gets the ID first.